The namespace-aware startElement and endElement overloads in OutputXMLEventImpl take the tag first and the namespace prefix and URI after it. That is the reverse of how a qualified name reads ("prefix:tag") and of what people tend to write. Since all three are plain Strings, a call with the arguments in the "natural" order compiles fine and quietly emits wrong element names. I want these overloads to take the namespace prefix and URI first and the tag last, with the interface and every caller agreeing. The event's handler should also be reachable from outside the class.

Today every startElement overload funnels into the four-argument form, passing null for whatever the caller left out. That form joins the prefix and tag as "prefix:tag" when the prefix is non-null, and uses the bare tag otherwise. endElement builds its qName the same way so that start and end events match. All of these take the tag first and the prefix and URI after it. The qName is built prefix-first, but the parameters run tag-first, which invites callers to swap them.

I'm reordering the three-String and four-argument startElement overloads and the three-String endElement overload to (namespacePrefix, namespaceURI, tag[, attributes]). The single-tag and tag-plus-Properties overloads keep their signatures, but their delegating calls now pass nulls first and the tag third. I'm not renaming the methods or adding a new overload beside the old one. With identical String types, two orderings cannot coexist as overloads at all. Keeping the names also keeps the interface small. The (String, Properties) overload stays distinct from the three-String one by type, so overload resolution is unaffected. I'm also making m_handler public so the handler can be reached from outside the class, as the request asks. Whatever outside code is meant to use it probably still needs checking.

The main risk is that the compiler cannot find stale call sites. Every caller of the namespaced overloads, along with the OutputXMLEvent interface those methods document through @see, must be updated by hand, so I need to search the whole project for them. A test should pin down several cases. startElement("x", uri, "item") should yield qName "x:item", and the matching endElement should yield the same qName. A null prefix should give the bare tag. The one-argument forms should still produce the bare tag, with attributes passed through where given.